The credit history and credit gift screens crash on opening because the view behind lv_credits_list is now a pull-to-refresh wrapper, not a plain ListView. Both fragments must open again and keep filling their lists the same way.

In CreditHistoryFragment's view setup, mListView is assigned by casting the result of findViewById(R.id.lv_credits_list) directly to ListView. The layout probably now declares that id as a PullToRefreshListView, which is a container rather than a ListView subclass. That makes the cast throw a ClassCastException as the view is built. CreditGiftFragment has the same line and the same failure, so both need the same correction.

I'll cast to PullToRefreshListView and take getRefreshableView(). mListView stays a ListView, so the adapter code and click handling keep working without changes. Changing the field's type would spread edits through code that only needs a plain list. Pull-to-refresh listeners are not wired up here, so the refresh gesture probably does nothing yet. A test should inflate each fragment and check that it is created without an exception and that mListView is the inner list.